The dependency-injection code types its registration and lookup qualifiers as `o.onInviteResult`, an unclear local name. That hides what the value is and ties every factory to that type. Qualifiers should use Koin's own qualifier type across all modules and injectors, with unchanged behaviour.

In FactoryModule, the single qualifier passed to all twelve registrations is declared as a nullable `onInviteResult` and set to null. Each registration is therefore keyed only by its class. The same pattern repeats elsewhere: in ModuleRegistrar, in the definition readers such as CheckableDescriptionWrapper, IndexedDescriptionMapper, PaymentFragmentFactory and JailbrokenFactory, in RootScopeProvider's constructor, and in the Java presenters and the dialog. The value is always the qualifier argument of a Koin registration or lookup. So I type it as `org.koin.core.qualifier.Qualifier` and import that in place of `o.onInviteResult`.

Some files alias the import as `DispatcherKey`. For those I keep the alias and only change its target, which means their bodies stay untouched. Every signature that receives this value, such as `onSetFavoriteResult$write` and `RemoteActionCompatParcelizer`, probably needs to accept `Qualifier`. I still need to check that `onInviteResult` really is, or extends, Koin's `Qualifier`. The null value itself is unchanged, so resolution should be unaffected. A test should confirm that all twelve factories still resolve by class alone.